The BBSPostedActivity extension helpers still call toasts, routing, popups and the application instance through wrappers with unclear names: ToastUtils2 in `rn`, RouterHelper in `w8`, and the builder entry `am.a_2.a_3`. The rest of the project is moving to the shared utilities: commonlibrary's ToastUtils, ARouter and the XPopup builder. This file should use those directly and get the application instance through the current accessor. It needs to compile against the same dependencies as its siblings, and every user-facing behaviour must stay the same: messages, the gallery route, popup options and the video limits.

The helpers in this file depend on four indirections. Toasts go through `ToastUtils2.show`. The image preview navigates with `RouterHelper.getInstance().build("/app/H5GalleryActivity")`. Three places build popups starting from `am.a_2.a_3(...)`: the big-picture viewer, the camera-or-album dialog and the upload progress dialog. The picker, the permission toasts and frame extraction all reach the application through `BaseApplication.getInstance()`. The sibling upload and subscribe screens are already moving to `com.valmelio.commonlibrary.utils.ToastUtils` and `com.alibaba.android.arouter.launcher.ARouter`, so leaving this file on the old names would keep it tied to wrappers that are being retired.

The mapping is mostly one-for-one. `ToastUtils2.show(ctx, msg)` becomes `ToastUtils.showToast(ctx, msg)` with the same context and the same Chinese message text. `RouterHelper.getInstance().build(...)` becomes `ARouter.getInstance().build(...)`. The path and the bundle keys `imgList` and `imgIndex` stay as they are, so the gallery receives exactly what it gets today. For popups I use `com.lxj.xpopup.XPopup.Builder(...)` written with its full name instead of adding an import. The ImageViewerPopupView type elsewhere already comes from the lxj package, so the builder should match.

The chained option calls need care. Today they use single-letter methods: `.m(true)`, `.p(true)`, `.b(imageView, index, imageList, ...)`, `.j(false)`, `.h(false)`, `.g(false)` and `.a(dialog)`. I keep those calls exactly as they are and only change the receiver that starts the chain. That means I still need to check that the XPopup.Builder version on the classpath exposes these names with the same signatures, because the arguments must not change meaning. If a name differs, the compiler will catch it, but a same-named method with different semantics would not be caught. I also keep `showBigPicture`'s index handling as it is: when it drops the first entry of `imageList`, it decrements `index`.

For the application instance I switch to `BaseApplication.holder.getInstance()` everywhere in this file. That covers the sandbox path and crop options passed to `EditMediaInterceptor`, the context for the camera-or-album popup, both permission toasts, and the `VideoPlayerManager.getInstance(...)` lookup in `extractVideoFrame`. Which `BaseApplication` this file resolves to still needs a look. One sibling imports it from resourcelib and still calls `getInstance()` directly, so I should confirm that `holder` exists on the class imported here before relying on it.

Nothing else in the logic moves. The video check still accepts durations from 15 * 1000 up to 120 * 60 * 1000 milliseconds and sizes up to 2L * 1024 * 1024 * 1024 bytes, and otherwise shows the same limit message. Frame extraction still uses the player's current position when the cover is hidden, otherwise 200, multiplied by 1000 and read with OPTION_CLOSEST. `setUploadDialogVisible` still dismisses any existing dialog before creating a new `CommonUploadDialog`, then seeds the progress with 26f and 4f. Other files that still import `rn.ToastUtils2`, `w8.RouterHelper` or `am.a_2` need the same treatment so the old names can go away. `am.PopupKit` still appears in a sibling and probably needs its own pass.

A test should check these things. The rejection toast fires with the exact message just outside each bound (below 15 s, above 2 h, above 2 GB) and not at the boundaries. A denied permission produces the matching message for codes 1 and 2. Preview navigation targets `/app/H5GalleryActivity` with a one-element `imgList` and `imgIndex` 0. Opening the upload dialog twice leaves only one visible, and the popups keep their dismiss-on-touch and back-press settings.